Several static fields in GameUtil have names that say nothing about what they hold, and tests that read them are hard to follow. The per-round rating history is called `byteBuffer` and is driven by fields named `aiLevel` and `alarmLevel`. Other names, such as `pointsSecond`, `totalPoints`, `menuIndex`, `labelIndex`, `audioMode` and `bonusBases`, are just as vague. These fields should carry names that match their meaning (rating history, mistake count, round counter, saved language, volume, stage points and so on) so that the scoring, save and progress code and its tests can be read and checked. Behaviour must not change.

In GameUtil the rating chart reads its values from a `byte[]` called `byteBuffer`. `updateRating` moves entry 0 up or down depending on a counter called `alarmLevel`, which is really the number of mistakes in the round. A counter called `aiLevel` tracks rounds, so the history shifts every third round. The progress panel test pins exactly this. At 2 mistakes the rating goes from 50 to 59. At 10 mistakes it drops to 44 and leaves entry 1 at 0. At 0 mistakes from 95 it clamps to 100 and shifts into entry 1. The NumberTile on page 1 must show the same array. None of these names tells a reader that, and the same holds for the save-related fields and the scoring tables.

I'm doing a plain rename across GameUtil and every reference to it. The new names are `ratingHistory`, `mistakeCount` and `ratingRoundCount`. The score fields become `sequenceScore` and `pairsScore`. The saved copies become `savedAchievementBits`, `savedLanguageIndex` and `savedVolume`, and the live settings become `languageIndex` and `volumeLevel`. The point tables become `letterStagePoints`, `sequenceStagePoints`, `sequenceThresholds`, `unchangedPickBonus`, `timeBonusRates`, `matchPoints` and `awardThresholds`. The javadoc on the running-total arrays has to follow the new names. I'm not adding getters or wrapping these in objects. The rest of the code reaches these public statics directly, and restructuring them would risk behaviour changes that a rename avoids. Values and array sizes stay as they are, including the 26-byte history the test allocates.

Every caller has to move with the rename. That covers the progress panel test, SaveTest, OptionsTest and the screens and save code that read these fields, which I still need to sweep. The compiler will catch any I miss. The tests themselves should keep their assertions unchanged: 59, 44, 100, the saved bytes at record offsets 21 and 22, and the language index and volume round-tripping through a restart. Those unchanged assertions are how I confirm the rename is behaviour-neutral.